Code outside a banking screen, such as Java helpers for new flows, cannot tell the screen that a request finished or ask it to close. It also cannot read the login intent as a plain field. Helpers need these hooks so new flows behave like existing screens.

Today BankingFragment handles request completion internally. It dismisses the loading dialog, removes DIALOG_ID_LOADING, and resets errorStatus once an error dialog is acknowledged. Closing the screen goes through finishActivity. Outside helpers would have to copy that sequence, and they may not be able to reach those members at all; I still need to check finishActivity's visibility. Java callers also see loginIntent only through getLoginIntent/setLoginIntent. Marking it @JvmField exposes it as a field. I still need to check that no Java code calls those accessors, because they go away.

I'll add one public onRequestCompleted(success) that always clears both loading dialogs. Only on success does it set httpStatus and errorNumber back to -1, so a failed request keeps its error state for the error dialog. I'll also add finishScreen, which delegates to finishActivity. Tests should cover three things: both dialogs are cleared either way, the error fields are reset only on success, and finishScreen closes the activity.